The intake-flow callbacks still use the old `DrinkLog` type for the drink being recorded, while other parts of the app have moved to `DrinkEntry`. The intake callbacks should take and store `DrinkEntry` so the insert path stays consistent and compiles against the shared entity.

`TotalTargetCallback` currently imports `DrinkLog`, keeps a public final `total` field of that type, and takes it as the last constructor argument, alongside `IntakeActivity`, `AchievementRegistry`, `CupSize` and a `long` time. The shared entities package now exposes `DrinkEntry`, and sibling intake classes such as `IntakeTimerTask`, `InsertCallback` and `IntakeUpdateRunnable` already carry a `DrinkEntry`. So this callback is out of step. The fix is a type swap: the import, the field and the constructor parameter all become `DrinkEntry`, and the field name and argument order stay as they are.

I could wrap or convert between the two types. But the neighbouring tasks pass the value straight through, so a clean retype is simpler. Callers have to change in step. `IntakeTimeoutTask` holds this listener and its own `target`, and `IntakeRefreshRunnable` carries one too, so both move to `DrinkEntry` as well. Anything that reads `total` later probably needs a look to confirm that `DrinkEntry` offers the same accessors.